The VintageLauncher interface is moving to new names for its shared image view, its source screen and its launch call. The merchants search result click in BasicSearchAdapter still uses the old names. It needs to use the new interface so that it still compiles and opens the vintage details page with the same image transition and source tag.

Right now, clicking a merchants search result whose wine is loaded tracks WINE_SCREEN_SHOW with "Search-Merchants". It then builds a VintageLauncher from adapter.activity and sets the vintage id. It hands over holder.wineImage as imageView, copies adapter.wineId, sets source to SEARCH_MERCHANTS and calls launch(). The launcher is being reshaped to take sharedView, screen and openVintageDetails(). The same rename is happening in callers like SimilarWineClickListener, which used start() rather than launch(). I follow that caller's mapping here, so every call site ends up on one entry point.

I change only the names. The image view, wineId, the SearchSource value and the unloaded-wine branch that calls wine.load with an ItemCallback all stay as they are. I should search the project for other leftover uses of imageView, source, launch() or start() on VintageLauncher. A test should check that a merchants click still opens the details page with the right vintage id, wineId and SEARCH_MERCHANTS, and that the transition runs from wineImage.